When the MIDI manager closes the Numark MixDeck Quad receiver, the MIDI output it opened during initialisation stays open. The device cannot be released cleanly: it stays claimed after shutdown or when the controller is switched. Closing the MixDeck Quad receiver should close its MIDI output, as other receivers presumably do. A test should show that the output is open after initialisation and closed after close.

MidiReceiver_Numark_MixDeck_Quad extends MidiInputDevice and overrides close() with an empty body. So the manager's close call does nothing, and whatever initMidi() opened on the parent side is never released. The fix is to call super.close() inside the override. That hands teardown back to MidiInputDevice, which probably already closes the output it opened. I do not want to copy the closing logic into the subclass, and I do not want to delete the override either. Keeping the override with the super call leaves a clear place for any later device-specific cleanup, such as turning off LEDs first. I still need to check what MidiInputDevice.close() does if it runs twice or before initMidi(), because the manager might call it in those states.

For the test I will add a case to MixtrackProControllerTest that uses the loopback device. It renames LoopbackMidiDevice to "Numark MixDeck Quad" so initMidi() finds it, then asserts that LoopbackMidiDevice.DEVICE is open. After receiver.close() it asserts the device is closed. That pins down the actual contract: close releases the output that initMidi opened. The test gets a generous timeout, since MIDI setup can be slow.